The video list loader sorts files with a raw, untyped Comparator that casts Object to File. It also uses vague local names, "engine" for the info loader and "file2" for the loop variable. This makes the code noisier and harder to read. It should read cleanly and keep the same sorting and loading behaviour.

In VideoListTask the sort uses a raw Comparator whose compare takes two Objects and casts each to File before calling compareLastModified. Those casts are only there because the comparator has no type parameter, and the raw type probably draws unchecked warnings. Declaring it as Comparator<File> lets compare take File arguments directly. The call to compareLastModified stays the same, so the order should not change. I am not adding a lambda or a Comparator.comparing form. Those would depend on the project's language level and API level, and giving the type is enough.

The loop below holds VideoInfoLoader.getInstance() in a variable called "engine" and walks the files as "file2". I will rename these to "loader" and "videoFile" so the names say what they hold. This fits the same kind of renaming going on in the related classes. Each file still passes its absolute path to createVideoInfo, in sorted order, after the camera item. A test should check that the list keeps that camera-first order, with the files sorted as compareLastModified already ordered them.